The device-detail click handlers, and similar listeners for other screens, read the activity's view model and binding through explicit downcasts. Examples are casting to Akeeta_DeviceDetailViewModel before reading deviceInfo, upgradingProgress or currentProgress, and casting to ActivityDeviceDetailBinding before reaching itemMcuUpdate. These casts add noise, need extra imports and make the handlers harder to read. They can also hide a mismatch until runtime. The handlers should read these fields directly, and the MCU-update click must keep exactly the same checks and navigation.

Today McuUpdateClickListener.onClick reads the device info from the activity's viewModel and does nothing if it is null. It shows device_offline if the device is offline. It shows upgrading if upgradingProgress is strictly between 0 and 100. It shows mcu_no_update unless the red dot badge in binding.itemMcuUpdate is visible (visibility 0). Otherwise it routes to "/device/update" with deviceId and the progress values. Every access to viewModel or binding goes through a cast to Akeeta_DeviceDetailViewModel or ActivityDeviceDetailBinding. That probably means the activity exposes those fields under a general base type, so every caller has to narrow them by hand.

I want the fields to carry their concrete types so callers can drop the casts. That is the better fix than wrapping each cast in a helper getter inside the listener, because the cast pattern repeats across many handlers. ModifyClickListener, ModifyNameClickListener, DeviceInfoObserver, ConnectDoneClickListener, RandomValueClickListener, LoginSuccessObserver, LoginPromptDialog and ForgetPwdResultCallback all do the same thing. Fixing it at each activity's declaration removes the casts everywhere. The activities probably need to declare their view model and binding types generically, or through typed fields, and that part still needs a look in the activity and base classes. Once the casts go, the imports of Akeeta_DeviceDetailViewModel and ActivityDeviceDetailBinding become unused here and can go too. DeviceInfoObserver still keeps its view-model import.

Nothing about the behaviour should move. The null check, the online check, the progress bounds, the badge-visibility test and the ARouter extras all stay as they are. A test should pin the toast chosen for each state: offline, progress at 1 and 99 versus 0 and 100, badge visible versus hidden. It should also confirm the navigation extras, now that the fields are accessed without casts.